PickLocationActivity, the screen where a user picks a location on the map, does not compile. It calls methods that do not exist on RecyclerView's adapter and layout manager or on ActionBar: for3, loop3, R0, or1 and gun. It also calls a loading helper that the project no longer uses, while other screens have moved to the shared LoadingDialog. The activity needs to build and behave as intended. Results should refresh, the selected point should appear at the top of the list, scrolling to the end should load more results, the Up button should show, and a loading indicator should appear while the map snapshot is taken.

The activity today refreshes its POI list through adapter.for3() in clearPois and in the method that merges results. It signals a newly selected item with adapter.loop3(0). The scroll listener reads the last row through layoutManager.R0() and compares it with adapter.or1() - 1. initViews calls actionBar.gun(true). None of these names exist on RecyclerView.Adapter, LinearLayoutManager or ActionBar, so the file cannot compile. The names are unclear. From where each call sits, though, they plainly mean notifyDataSetChanged, notifyItemInserted, findLastVisibleItemPosition, getItemCount and setDisplayHomeAsUpEnabled. SearchLocationActivity has the same pattern in its scroll listener and ActionBar setup and needs the same correction.

The loading indicator is the second problem. The activity imports a local LoadingUtils and calls show and dismiss on it. GroupMemberActivity and BaseActivity now go through LoadingDialog in androidlibs, using showLoading and dismissLoading. I will use LoadingDialog.showLoading before presenter.captureMap() when a POI is selected. I will call LoadingDialog.dismissLoading at the start of onSnapshot, so the dialog closes before the result Intent goes back. I could instead route this through BaseActivity.showLoading, which now wraps LoadingDialog.showLoading with a destroyed/finishing check. I am not sure, though, that this activity's BaseActivity, imported from the discovery package, is that same class. Calling LoadingDialog directly matches GroupMemberActivity and changes less.

Some edge cases need care. Calling notifyItemInserted(0) after setSelectedItem assumes the adapter really places the selected item at position 0 as an extra row. Probably it does, but I still need to check the adapter. If it does not, the positions will drift, and notifyDataSetChanged would be the safer call. The load-more check fires only when the scroll state is idle and the last visible position equals getItemCount() - 1. On an empty list findLastVisibleItemPosition returns -1, which also equals 0 - 1, so loadMore could fire. That is the existing logic, and the presenter probably guards against it. In the menu handler, a capture with no selection does nothing, but the event is still consumed. That behavior is unchanged.

For tests, an instrumentation test should check four things. Clearing and re-adding POIs updates the list. Scrolling to the final row calls presenter.loadMore once. The Up affordance is enabled. Capturing with a selection shows the loading dialog and finishes with a "location" extra after onSnapshot dismisses it. A compile check across the discovery module would catch any other leftover odd names.